The static field setters on our members-injector classes, including the one for BoardFragment, carry no metadata naming the field each one writes. Tools that read compiled classes can't link a setter such as injectAppBarController back to BoardFragment.appBarController without guessing from method names. We want every field setter to record the fully qualified field it assigns, consistently across all our members injectors. That lets field-injection wiring be resolved reliably.

Right now BoardFragment_MembersInjector exposes five public static setters: injectAppBarController, injectBoardController, injectErrorDelegate, injectAndroidInjector and injectTracker. Each one just assigns the matching field on the BoardFragment instance. None of them says in metadata which field it targets, so anything that reads the class has to infer the link from the method name. Dagger has a marker for this, dagger.internal.InjectedFieldSignature, which holds the fully qualified "Class.field" string. I plan to import it and put it on every field setter, with the string built from the package, BoardFragment and the exact field name. A comment or a naming convention would not be readable from the compiled class, so the annotation is the better choice.

The method bodies stay the same. injectSetAnalyticStackTrace, which injectMembers calls, probably injects through a method, not a field. I should check that before deciding whether it needs the marker; if it is a method it should stay unmarked. The same treatment has to go into the other members injectors, such as PvsFragment, BaseActivity, TransitionScreenActivity, JsdProjectFragment, IssuePanelFragment and NotificationSettingsFragment. A typo in any signature string would quietly break the mapping. A test should go through each injector's setters and assert that every annotation value matches the declaring class plus the field the setter actually assigns.